The course lesson screen should hand its video player to a floating window that stays over every screen after the user leaves, so playback can go on. On entering the screen, any floating player already showing should be hidden. Without the overlay permission, the user should be asked for it. If they refuse, the player should be stopped and released and the screen closed.

CourseLessonFragment still calls hideFloatWindow, showFloatWindow(context) and applyPermission on FloatWindowManager. The manager now offers hide and show for the in-activity view. It also offers applyOrShowFloatWindow(context, create), which adds the view to a TYPE_APPLICATION_OVERLAY (or TYPE_PHONE) window through the application's WindowManager. When the permission is missing, it opens the system overlay settings screen and returns false. Its refusal handler is whatever block is registered through requestPermission. I move the fragment to those names rather than keeping the old ones as aliases; VideoFullActivity also moves to show. applyOrShowFloatWindow takes a non-null Context, so I pass requireContext() instead of the nullable context.

Order matters. applyOrShowFloatWindow clears onDenied before opening settings, so requestPermission has to run after it, which is where the fragment already calls it. The comment above requestPermission says "true is returned" without permission. That no longer fits, since false now means the request went out. How hasFloatPermission is used afterwards still needs a look. Tests should pin down that false is returned and the denial block stops, releases and finishes when permission is refused. With permission, the player view should end up in the overlay, and entering the screen should hide any floating window.